The integrations screen loads the icons of installed companion apps through Glide, but every call uses short, unclear entry points such as `com.bumptech.glide.a.b(getContext()).d(this).m(...).B(imageView)` and `com.bumptech.glide.a.e(getContext()).m(...).B(...)`. Nobody reading the code can tell which request manager is chosen or what each step does, and the same pattern appears in several other screens. The icon loading should read like ordinary, documented Glide usage so it can be understood and maintained. What each icon shows and the fallback to the default icon should not change.

Right now each integration row gets the installed app's icon from `PackageManager.getApplicationIcon` and passes it to Glide through the unclear chain. There are two shapes. Three places call `a.b(getContext()).d(this)`, which from its use seems to pick a request manager tied to this fragment. One place calls `a.e(getContext())`, which seems to key off the context only. After that, `m(...)` loads the drawable and `B(imageView)` hands it to the view. I'm inferring these meanings from the call sites, not from any docs.

I'm going to map each call onto the public API and keep its lifecycle scope as it is. The fragment-scoped ones become `Glide.with(this).load(drawable).into(imageView)`. The context one becomes `Glide.with(getContext())...`. I could send all four through `Glide.with(getContext())` for consistency, but that would probably tie the three fragment calls to the activity instead of the fragment, and the point here is readability, not a change in behavior. Other screens get the same treatment: `c(context)` becomes `Glide.with(context)`, `e(this)` on an activity becomes `Glide.with(this)`, and the `p(...)` resource loads become `load(int)`.

The `try/catch (Throwable)` blocks stay as they are. A missing package or a null context still falls back to the default icon. `Glide.with(getContext())` with a detached fragment could get a null context, and the catch absorbs that just as it does today. I still need to check whether the remaining files use the same short-name calls. A test should confirm that each integration row shows the installed app's icon and keeps the default when the package is absent, and that leaving the fragment cancels its loads.